Several base-library helpers crash on inputs they should tolerate. Unpacking corrupt or truncated gzip or zip data as text throws instead of returning null. Reading an empty clipboard throws instead of returning an empty string. A failed server reply that carries its code and message under the alternate keys (errorCode/errorInfo), or that has a null message, fails to parse. On a tall portrait phone the screen scale is worked out from the wrong ratio. Callers should get null, "" or a usable BaseModel instead of exceptions, and tall phones should scale the design by their width.

The String overloads in ZipUtils for gunzip and unzip pass the result of gunzip2Bytes or unzip2Bytes straight into new String. In the unzip path the byte result stays null when reading throws an IOException, and gunzip2Bytes probably does the same. So bad input ends in a NullPointerException rather than the null the byte-level methods already signal. I will check for null and return null, which matches the early null return these overloads already have for empty input. ClipboardUtils.paste has the same kind of fault: ClipboardManager.getText() can return null when the clipboard holds no text, and calling toString().trim() on it throws. Returning "" in that case keeps the String contract that callers probably rely on.

In BaseJsonDesersializer, Gson has already read the whole BaseModel before the failure branch. That branch then reads jsonObject.get("code") and get("message") from the raw object again. If the reply uses errorCode/errorInfo, there is no "code" key and get returns null. If message is a JSON null, getAsString throws. Gson's own read probably honours the alternate keys on BaseModel already, and it leaves a missing or null message as null. So the right move is to drop the raw reads and the stray get("code").getAsInt() before the branch, and trust what Gson filled in. Adding checks for every key variant by hand would only copy what the annotations already do.

In ViewUtils.initScreenScale, deviceFactor in portrait is width over height, while in landscape it is height over width. Always using heightPixels / widthPixels leaves landscape unchanged and fixes portrait, so on a tall phone the comparison against uiFactor probably picks the width factor. The rest of the method, which decides between the width and height factors, still needs a look to confirm this reading.

Tests should cover each case. gunzip on non-gzip bytes and unzip on zip2Bytes output cut to 34 bytes should both return null. paste on the default Robolectric app with an empty clipboard should return "". An errorCode/errorInfo reply should keep code 3 and its message. A "code":2 reply with a null message should keep a null message. Under a w360dp-h780dp portrait xxhdpi config, the returned scale should be 1080/750.